The VIP payment page no longer lines up with the shared base and common libraries. Those libraries now expose the RecyclerView setup helper and the application-context accessor under different names, so this screen still calls the old ones and fails to build, as do several sibling fragments. Please bring the payment page in line with the current library API. It should keep working exactly as it does now: the VIP-members list is set up the same way, and every payment analytics event still fires with the same event name. Nothing visible to users should change.

Today the payment fragment sets up its VIP-members list by calling `setupRecyclerView` as an extension on `mDatabind.rvVipPeople`. It passes a custom layout manager, `vipPeopleAdapter` and `false`. It also reports seven analytics events through `EventTracker.getInstance().onEvent`, each with `AppContext.context` as the context. Those events cover the payment popup opening, the pay-now click, the two popup buttons, and the pay failure, success and error callbacks. All of these depend on names in the shared `com.garrilix.mvvm.ext` and common app packages. Those names are being moved to the current API, so the fragment will stop compiling unless it follows.

The fix is a rename at each call site. The RecyclerView helper is now `initRecycler`, and it is still an extension on `RecyclerView`, so the import and the one call change. The arguments stay in the same order. The context for the tracker now comes from `AppContext.instance`. I could add a local wrapper or alias that keeps the old names alive, but I won't. The sibling fragments for withdrawal, sound search, tool sound search and sound type list are moving to the new names directly. A shim in one screen would leave two spellings in use and hide the mismatch. Matching the library keeps every caller on one API.

There are details to check before trusting the rename. The withdrawal fragment called the old helper as a plain function taking the RecyclerView as its first argument. This file already uses the receiver form, so only the name changes here. I need to confirm that `initRecycler` takes the layout manager, adapter and boolean in the same order and means the same thing. The boolean's exact role is unclear to me, probably a scrolling or sizing flag. If the order or the default meaning changed, the VIP list could quietly behave differently. I also need to confirm that `AppContext.instance` has a type `onEvent` accepts as a context, most likely the application object. The event strings such as "mfld_into_viphyzftc", "mfld_click_ljzf", "mfld_zfcg" and "mfld_zfsb" must stay exactly as they are, because downstream reporting keys on them.

Beyond this file, the other callers of the renamed helpers have to move together, or the module won't build. The same rename sweep also touches other library names, for example `FileDirHelper.getDirPath`, `isPageInvalid()`, the reward presenter setters and `loadListData`. Those belong to other screens. I should still search the project for any remaining uses of `setupRecyclerView` and `AppContext.context`.

For verification, the first test is that the module compiles with no leftover references to the old names. After that, the behaviour to pin down is that the VIP-members list still gets the same layout manager and adapter, so its scroll listener and auto-scroll keep working. Each payment path should still log its original event name exactly once. A tracker-capturing test around `onPayFailed`, `onPaySuccess` and `onPayError` would cover the callback events cheaply.